The hand-written JSON adapters in the Sentry model and fullscreen UI options packages still import the reader type and its options from the project's own package. They also use an empty-annotations helper from a util package, and neither matches what the rest of the codebase has moved to. Bring these adapters in line so they compile against the current reader and annotations helper, with no change to how fields are parsed.

Right now SentryOsContextJsonAdapter takes JsonReader and JsonReader.Options from io.privonor.wave. It builds its name, string and boolean delegate adapters with util.JsonAnnotations.empty(). The reader type now needs to be com.squareup.moshi.JsonReader, and the annotations helper has moved to collections.JsonAnnotations, where the empty set is obtained via none(). JsonAdapter, JsonWriter, JsonUtil and Moshi stay under io.privonor.wave, so only those three imports and the three call sites change. The fromJson signature picks up the new reader through the import alone. The options list, the field names passed to joshi.adapter and the boxed versus primitive choices all stay as they are.

I could keep a local alias for empty(), but updating each call is clearer and matches the other adapters. SentryMessage, SentrySdk, SentryHashCache, SentryResponse and the UIOptions adapters need the same edit. In files that call JsonReader.Options.Companion.of, I drop the Companion and call JsonReader.Options.of directly. Other adapters may still use the old imports and need a look. A round-trip test for the OS context should confirm "name", "version", "build", "kernel_version" and "rooted" still map correctly, including a null "rooted", and that unknown keys are still skipped.